The composable lambdas in this UI module call the Compose runtime through short, meaningless method names: r, z, y, s, G on the composer, Composer.a_2.a for the empty sentinel, and Unit.a. They are hard to read, review or debug, and they stop anyone from matching the code to the runtime's documented API. Each call should use the runtime's real name: changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and Unit.INSTANCE. Behaviour must stay exactly the same.

In DialogContent.invoke, the composer gates the body on r(iIntValue & 1, (iIntValue & 17) != 16). If that passes, it draws a section title and then runs three remember blocks keyed on the onAction handler. Each block checks z(handler), reads y(), compares the result to Composer.a_2.a, and stores a new KeyClickReleaseHandler, ActionSemantics or ActionLambda through s(). The else branch calls G(), and the method returns Unit.a. Those are the runtime's changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd, plus Unit.INSTANCE. The sibling files I am touching, CardContent, SportPickerContent and DialogContentLambda, get the same renames where they make these calls.

The rename has to stay faithful. The composer method I am calling shouldExecute takes its arguments in the reverse order: the "changed" boolean comes first and the force bit second. So I swap the arguments rather than only renaming the call. The mask stays at 17 and the comparison at 16 here, while CardContent uses 3 against 2. z maps to changedInstance and not to changed, because the handler is compared by instance; the other files keep M for changed. I keep the single empty local reused by all three checks, since it is only a cached sentinel.

This file needs no new imports, because Composer is already in use. The other files do need them, for example ComposeUiNode and Modifier, and their remaining references to the old names still need a look. Any test should pin down that each callback is remembered once and rebuilt only when the handler instance changes. It should also check that skipped recompositions still reach skipToGroupEnd, and that the chip still gets the same string and icon ids, 2132020396 and 2131231409.